In the catch block of valroVanCharge in SdkAgent, the local variable holding the ValroVanFusionException is misspelled as "excetpion". That typo makes the failure path harder to read and search. It should be spelled "exception" and behave exactly as it does now.

When valroVanCharge throws inside the try, the catch block prints the stack trace. It then builds a ValroVanFusionException with code -106, Constant.Message.PAY_REQUEST_FAIL and a detail string of the order parameters, wrapping the cause e. If onChargeListener is non-null, it passes that object's getErrorCode() and getMessage() to onFailure. The only problem is the local name "excetpion", a plain misspelling. It makes the code awkward to grep and looks careless in a payment failure path.

The fix is a pure rename, applied to the declaration and to both uses in the onFailure call. The constructor arguments, the detail string and the null check stay as they are, so the callback receives the same code and message. The name is local to this catch block, so nothing else needs to change. The "extendsion" label inside the message string is also misspelled, but it is runtime output, so I'll leave it. No new test is needed beyond confirming the file still compiles. Any existing test of the failure path should still see -106 and the same message.